The zoom-image listener in the community callbacks refers to the touch-image library through unclear short names: the interface TouchImageView.f_2, the callback a() and the field d. It should use the library's real public listener, callback and zoom property, so the code reads clearly and keeps building against the library's documented API.

ImageZoomListener implements TouchImageView.f_2 and overrides a(). Inside, it reads binding.imageView and checks whether image.d differs from 1F. If it does, it calls requestDisallowInterceptTouchEvent(true) on the parent so the parent cannot steal touches while the image is zoomed in. The names f_2, a and d say nothing about what they are. The comment above the class can only say "the check in a()". These short names are probably not stable parts of the library's API either. The library offers a named listener interface, OnTouchImageViewListener, with onMove(), and TouchImageView exposes currentZoom. Those are the names I should build against.

The behaviour stays the same: when the zoom is not exactly 1F, the parent is told not to intercept. I keep the exact float comparison and do not add a tolerance, because changing that is a separate question. The class comment needs updating to name onMove(). Wherever this listener is registered, and anything else that uses f_2 or d, probably needs the same renaming, so I still need to check those places. A test should confirm that onMove() asks the parent not to intercept when currentZoom is not 1F, and leaves the parent alone at 1F.